On the match rule form, saving an entry row where a mapping field has been cleared should fail with a clear message listing what is missing and the row number, for example "保存失败，回单映射字段为空。明细映射字段为空。行号：7". Instead the save breaks before any message appears, so the user is not told which fields to fill.

The save validation collects problems for each entry row into a StringBuilder. It first appends the "field is empty" messages, such as the one for the detail mapping field that sits just before the length checks. It then calls length() on param_define, param_receipt and param_detail to enforce the 30-character limit. When a field has been cleared, the value is probably null rather than an empty string. The empty-field message still gets appended, but the next length() call then throws. The collected text never reaches the StringUtils.isEmpty check on sb, so the user sees a failure instead of the validation message.

The smallest fix is a null guard on each of the three length checks, written as param != null && param.length() > 30. I want to keep accumulating all messages for the row rather than returning at the first missing field, because the expected text lists both the receipt and detail fields as empty together with the row number. An empty string already has length 0, so it does not need the guard.

A test should work on a new row at index 6. It sets define_param, then sets receipt_param and clears it by setting "null", leaving detail unset. After saving, it should assert the exact shown error. That error names both empty fields, gives row 7, and contains no length-overflow message.